The connection-status consumers and related callbacks are written against unclear short type names like `b.a.d.e` with a single-letter method `a`. They should use the real RxJava types and method names, so the code reads clearly and compiles against the actual library.

Today `RecommendEventConsumer` implements `b.a.d.e<ConnectionStatus>` and overrides `a(ConnectionStatus)`. The switch on `getType()` refreshes `HomeRecommendFragment.listAdapter` when the fragment still has an activity. It is unclear what `b.a.d.e` is by name alone, but its shape of one void method taking one value matches RxJava's `io.reactivex.functions.Consumer`. The source side, `NetworkStateSource.observeStates()`, is moving to `io.reactivex.Observable`. So the subscriber must implement `Consumer` and override `accept`, or `@Override` stops compiling. The same goes for `ResultCodeMapper`, which becomes `Function.apply`.

I am using the fully qualified name rather than an import, to match the sibling consumers. The body of this consumer stays as it is in this step. Siblings like `MyLikeEventConsumer` also rename the adapter's `e()` to `notifyDataSetChanged()`, so any similar call here still needs a look. The other callers of these consumers and observables also still need a check. A test should check that a status with type 100, and one with any other type, both reach the adapter refresh through `accept`.